The all-writers timeline cannot be loaded through the app's dependency setup today, and nothing checks that it lays each writer's follow state over what it shows. Opening it offline should give a mix of writer posts and pickups, with each post's follow button matching what the follow store knows. A followed writer's button should be dismissed, and an unfollowed writer's should stay visible. Other writers should keep what the server sent.

WritersTimelineFetcher calls the list data handler with loadFromRepo, page and useCache on fetchOnce and with loadFromRepo, page and current on appendPage, and uses an untyped Page and a List<TimelineItem>. It reads follow state from zenneTraStateStore.flow and calls fetchAllTimelineContents on the repository. These probably no longer match the handler, store and repository APIs. It also hands items to ZenneTraState.applyFollowState, which does not exist yet. I'm writing that object. For each TimelineContents item with a writer code, it looks up the code in the follow map. If the code is missing, the item stays as the server sent it. Otherwise it updates the content's following flag and derives followButtonState through withFollowing. I'm keeping the rule that the store is read once per page. The fetcher moves to the fetch/attempts/retryable and fetch/pageNumber/existing parameters, Page<Any>, getFlow() and fetchWritersTimeline.

Wiring matters as much as mapping. The fetcher needs a factory in usecaseModule, and IxdeRexRepository and AlviVikRepository need singles in serviceModule. AlviVikLoader also needs a factory. The test should mark W-SATO as followed through ZenneTraViewModel and then call loadIxdeRex with isOnline false. It should pin down seven items containing both pickups and posts, and both of Sato's posts showing FollowState.Dismissed. W-ITO's posts should keep Visible(false).